When the backup command's output contains only the secondary error sign and not the main error marker, the returned error message is wrong: it is just the output from a fixed early position. It should start at the error sign, so users see the real error.

The parsing method first checks for timeoutMarker. It then enters the error branch if either errorMarker or toErrorSign appears, but it always returns the substring that follows errorMarker, offset by 6. When only toErrorSign is present, indexOf(errorMarker) is -1, so the call becomes substring(5). That returns nearly the whole output from a fixed spot that has nothing to do with the error. The branch condition and the extraction disagree about which marker was found.

I'll make the extraction depend on which marker actually matched. If errorMarker is present, I keep the current behaviour. Otherwise I return the output starting at toErrorSign, keeping the sign itself, the same way the unrecognizedCommand branch keeps its marker. I could split the branch in two, but a conditional inside it keeps the existing order and leaves the unrecognizedCommand branch untouched. The +6 stays as it is; it probably matches errorMarker's length, but that is worth a check. The other BackupCommand, the one extending BackupOptions, has the same flaw and gets the same treatment. Tests should cover three cases. Output with only toErrorSign should give the text from the sign onward. Output with errorMarker should give the same result as today. Output with both should still prefer errorMarker.